Deleting a cloud route note from the unpublished route editor still goes through the old imprint API and the view model's old state and event channels. The other editor actions are moving to route-note calls on the remote data source, `_uiState` and `_events`. Remote delete must match them so that it updates the list and reports the outcome the same way.

Today `deleteRemoteImprint` calls `repository.api.deleteImprint` with the normalized id. It writes through `uiState`, sends the typed `ImprintDeleted` event with `sendEvent`, and sends failure text through `toastEvents`. The sibling helpers for saving note text and route metadata now call route-note and route methods on `repository.remoteDataSource`. They write `_uiState` and push typed events to `_events`. They keep `sendEvent` for plain toast strings. The delete path should do the same and call `remoteDataSource.deleteRouteNote`. That way one code path speaks to the backend, and typed events and toasts don't mix.

The blank-id guard stays as it is: it builds a local Failure with "印记数据异常" and makes no request. `hideLoading` still runs in `finally`. I'm switching `removeRouteNote(imprintId, list)` to the extension form on the imprints list. Whether it matches on `remoteNoteBusinessId`, as the text-save path now does, probably needs a look. Tests should check three things. Success removes the note and emits `ImprintDeleted` with the server message, or "印记删除成功" when it is blank. Failure toasts with "印记删除失败" as the fallback. A blank id sends no request.